In MyLockersViewModel, the property that holds the activation URL taken from the navigation arguments is named `pendingQrCode`, and its comment calls it a QR code. The value is really an activation URL, so rename the property and fix the comment to say what it holds.

`MyLockersViewModel` initialises `pendingQrCode` from `MyLockersFragmentArgs.activationUrl`. In the refresh block it passes the value to `repository.sendToken` once, before `getUserInfo`, and then sets it to null so later refreshes do not send it again. The name and the comment both call it a QR code, but the source is the activation URL argument. That mismatch makes the send-once logic harder to follow. I am renaming it to `pendingActivationUrl`, which matches the nav argument it comes from, and updating the comment the same way.

This is a rename only. The null check, the `sendToken` call and the clearing after it stay exactly as they are. The property is a public `var`, so I still need to search the rest of the project for uses of `pendingQrCode`, such as a fragment that sets it when a deep link arrives, and update those too. No new test is needed beyond confirming that the existing send-once behaviour still passes and that everything compiles.